When the app runs in "net" mode, the modify-password screen (and similar screens) should use the BaseAppTheme look, but it does not. The theme is applied too late to affect the views, so these screens look inconsistent with the rest of the net-mode UI.

Right now onCreate calls setContentView, binds views with ButterKnife, reads isNet from GlobalApplication, and only inside that branch calls setTheme(R.style.BaseAppTheme) before adjusting the status bar colour. A theme has to be set before the layout is inflated. Calling setTheme after setContentView probably leaves the inflated views with the default theme's attributes, so the net-mode styling never shows on the content.

The fix is to call setTheme conditionally right after super.onCreate and before setContentView. The later isNet branch keeps the Window and status-bar colour work, which is fine after inflation. Declaring the theme in the manifest would not work, because the choice depends on the runtime isNet flag. NetCompanyInfoActivity follows the same pattern and needs the same reordering, and other activities probably do as well, so they need a look. A check should confirm that in net mode the inflated views pick up BaseAppTheme attributes, and that in non-net mode nothing changes.